The shelf's loading spinner and its failure row are private to a helper file, apart from the screen that renders the shelf state. The screen is being filled out with the shelf's dialogs, list and controls, so these two displays should live beside it. The user-facing behaviour must not change: the same "reading the shelf" message, and the same failure row with its clear, retry and dismiss actions, so a failure can always be dismissed.

Today this file holds ShelfLoading, a centred CircularProgressIndicator over the text "Das Regal wird gelesen …", and ShelfFailure, a row with the failure text in the error colour. Next to the text it shows a clear-leftover button when leftOver is true, a retry button when canRetry is true, and an acknowledge button every time, so the user can always dismiss a failure. Both functions are private, so only code in this file can call them. The screen file is gaining imports such as CircularProgressIndicator, Spacer and height, probably because it will render these states itself. Moving the two functions there keeps them private and next to their only caller. Making them internal and leaving them here would spread one screen's pieces over two files. I remove them here only once their versions in the screen file are in place. That leaves a double blank line before stickerDeleteDialogButton, which is harmless.

Things to check: imports in this file that only these two functions used probably become unused, and I need to look at which ones. LIST_GUTTER and the retryLabel, leftOverClearedLabel and errorAcknowledgedLabel helpers must still be reachable from the new location, or move with the functions. Tests should pin down that the loading text appears while loading, and that the acknowledge button is always present. Retry should appear only when canRetry is true, and the clear button only when leftOver is true, each firing its matching callback on StickerShelfCallbacks.